The preset grid fragment, and the drawer grid fragment it extends, refer to layouts, view IDs and drawables through single-letter fields like LayoutIds.k, FragmentIds.T and Drawables.r. The dimension for the grid column width goes through ResourceIdGroupB.secondResourceId. None of these names say what the resource is, so following the view-mode drawer wiring means checking each ID by hand, and it is easy to bind the wrong view. The fragment code should use names that describe each resource, such as the auto-fit, compact and zoom frames and buttons and the zoom seek bars. Behaviour must stay exactly the same.

Right now createDrawerContent inflates LayoutIds.k and looks up eleven views by letter-named FragmentIds fields. The same goes for the frame and button pairs for auto-fit, compact and zoom, the horizontal and vertical zoom rows, and their seek bars. The mode setters set icons from Drawables.r, .s and .t. In the auto-fit and compact setters, column width comes from ResourceIdGroupB.secondResourceId. The only way to know that FragmentIds.n is the auto-fit frame is the cast and the variable it is assigned to. For the plain View lookups there is not even that hint.

The cause is the resource-holder classes themselves. Their field names are opaque, so every caller inherits the confusion. Adding comments at each call site would be the cheap fix, but the next file that uses FragmentIds.k would need the same comment again. The better fix is to rename the fields where they are declared and update the callers. The right name for each field comes from how this code already uses it. FragmentIds.k feeds zoomSeekBar, so it becomes zoomSeekBar. FragmentIds.l is the horizontal row, so horizontalZoomRow. Drawables.r is the icon set in setAutoFitView and also given to the viewModeOption ActionItem, so autoFitIcon. Drawables.s goes with compact and Drawables.t with zoom. ResourceIdGroupB turns into GridResourceIds, and secondResourceId becomes columnWidth, since its only use here is getDimension for setColumnWidth.

I need to watch for collisions. Both LayoutIds and FragmentIds have a field called k, and they are different resources. LayoutIds.k is the view-mode drawer layout and FragmentIds.k is the zoom seek bar. The rename has to be done per class, not as a text replace, or the two will merge. The same caution applies to the j fields in DrawerGridFragment. There, LayoutIds.j is the drawer grid layout and FragmentIds.j is the grid container. That file needs its own renames too: drawerGrid, gridContainer, gridDrawer, grid and drawerSpacer.

The renamed fields are probably shared with other fragments and adapters, so every other reference to LayoutIds, FragmentIds, Drawables and ResourceIdGroupB still needs a look. Otherwise the build will break on the old names. The import in this file changes from ResourceIdGroupB to GridResourceIds. If those classes hold compile-time constants, the literal values have to stay unchanged. Only the identifiers should move, so that nothing that depends on the numeric IDs shifts. I will keep the existing comment about markActionBarPopulated having to run before createDrawerContent, and the one about modeIcon being set before any mode change. The ordering assumptions they describe stay as they are.

Logic stays as is. The early returns on viewType 2 and 0 still apply. setZoomView still calls applyZoomProgress with the seek bar's progress and uses getColumnWidth. The horizontal-versus-vertical slider choice for small portrait screens is also unchanged.

Since no behaviour changes, the real check is that it compiles and that each new name points at the same resource value as the old letter. A useful test opens the view-mode drawer and checks that the auto-fit, compact and zoom frames are found and not null. Tapping each button should set viewType to 2, 0 and 1, update modeIcon with the matching drawable, and apply the right column width. The zoom seek bars should still resolve in both orientations.